When the search screen is opened with a VIP type but without an explicit VIP flag, it is treated as a non-VIP page and shows the wrong page name. Repeated searches also do not reliably tell whether the keyword really changed. Both should behave consistently with the keyword that is actually searched.

In onCreate I read vipType, defaulting to -1, before super.onCreate. I then read isVip with a default of false, so a caller that passes only vipType gets a non-VIP page name. A set vipType already implies a VIP context. The better fix is to default isVip to vipType != -1 and still let an explicit extra override it. I prefer this to hunting down every caller and making it pass both extras. The comment says isVip only affects the page name, so the risk is low.

The second problem is in the search method. It stores the raw keyword argument in this.keyword, but the next call compares against that field. The comparison and the KeywordChanged event appear to use the converted name. When the raw and converted forms differ, the check probably misfires and either re-posts the event or misses a change. Storing name keeps the comparison like-for-like. saveHistory still receives the raw keyword, and I should check that this is intended. A test should pin down two things. A search repeated with input that converts to the same name should not post KeywordChanged again. With only vipType supplied, isVip should come out true.